The lock-gate test that checks a second gate blocks until the holder unlocks hides failures. If the waiter's lock call throws, the background thread only prints the stack trace, and the test fails later with a vague timeout instead of the real exception. Any such error should reach the test and fail it directly.

Right now the test starts a bare Thread that calls waiter.lock() and counts down a CountDownLatch. Any exception is caught and printed, so the test only ever sees the latch state. It then asserts that await(1s) returns false while holder keeps the lock, and that await(10s) returns true after holder.unlock(). If lock() throws, the latch never counts down and the test fails on the 10-second wait with no cause. A throw inside the first second is even worse, because the "still blocked" assertion passes for the wrong reason.

I'll run the lock through a CompletableFuture using the async helper, which I assume the test base already has. "Still blocked" becomes a TimeoutException from get(1, SECONDS), checked with assertThrows. The later get(10, SECONDS) then rethrows any failure wrapped in an ExecutionException, so the real error surfaces. An early exception now gives an ExecutionException instead of the expected timeout, which fails correctly. The imports change from CountDownLatch to CompletableFuture and TimeoutException. The checks on isGated, unlock and close stay as they are.